Several tests in UpdateCheckTest repeat the same four-step setup. Each one publishes a version 9 with some package path and hash, starts a check, lets the background work settle, and then grabs the latest alert dialog. The tests for the install-permission paths, download failures, resuming a partial download and "continue" from the dialog all copy this block. That makes them noisy and easy to get out of sync when the check flow changes. I want that setup expressed once, so each test reads as its scenario and its assertions. Test behaviour should stay exactly as it is now.

Right now each update-offer test does the same four things inline. It calls writeVersion(9, path, sha), then activity.startCheck(true), then settle(), then ShadowAlertDialog.getLatestAlertDialog(). The result is either stored in a local or passed straight to click with BUTTON_POSITIVE or BUTTON_NEGATIVE. This appears in withoutInstallPermissionTheButtonOpensTheSettings and withInstallPermissionTheInstallerGetsThePackageAndComingBackChecksAgain. It appears twice in downloadFailuresShowTheirErrorWithRetryAndContinue. It also appears in the partial-download test that pre-writes valtenex_update.apk.part, and in dialogContinueLoadsTheGame. Only two things change between copies: the package path and the hash. The version code is always 9.

The need is readability and upkeep, not a bug. When the check sequence changes, for example a different settle step or a different way of fetching the dialog, every copy would need the same edit. The repetition also hides what each test is actually varying.

I'll add a private helper next to writeVersion. It takes the path and the sha, runs the same four steps, and returns the AlertDialog. I'll give it a short comment in the file's existing Spanish style. Callers then either keep the dialog to check its message, as the no-permission test does with "2.5.0", or pass it directly to click. I'm keeping the version code fixed inside the helper rather than as a parameter, because every call uses 9. Adding it would only widen the signature for no current use. I'm also not folding the click into the helper. Some tests click positive, one clicks negative, and one inspects the dialog before clicking. Returning the dialog keeps all of those uses working. Putting writeVersion's body into the helper would break other callers that write a version without expecting a dialog, so writeVersion stays as is.

Ordering matters in two places. In the partial-download test, the .part file and the install permission must still be set before the helper runs, since the check and download read them. Those lines stay above the call. In the download-failures test, the second offer comes after the first failure. The helper re-runs startCheck(true) and fetches the newest dialog, just as the inline code did. So getLatestAlertDialog still returns the dialog from the second check, not the stale one. For that test I'll put the wrong-hash value in a named local so the intent ("otro" bytes, not the APK) stays obvious at the call site.

Nothing outside this test class should need to change. The helper uses only methods already in the class, and I expect no production code to change. The helper declares throws Exception, matching the tests that already do, so exception signatures stay compatible.

No new test is needed, because this is a pure refactor. The existing assertions still pin the behaviour. They cover the status strings s_installing, s_bad_pkg and s_dl_err, the removal of the .part file, the visibility of retry and continue, the ranged request "bytes=100000-", the installed bytes, and the game loading after the negative button. I'll run the whole class afterward to confirm every test behaves the same. That matters most for the test that calls the helper twice in a row.